The proximity plugin service no longer builds against the reworked plugin dependency layer. The component that supplies the monitor, beacon client, coroutine scope and plugin service now exposes these as properties. The run-state type has moved, and the settings stream and binder classes have changed. The service needs to use the current APIs so the module compiles again. Its behaviour must not change: starting, stopping, the permission-notification flow, the run-state updates and the job scheduling on settings updates should all work as they did before.

Today `ProximityPluginService` reaches everything through `dependencies` using getter calls: `getPluginService()`, `getMonitor()`, `getBeaconClient()` and `getCoroutineScope()`. It casts the plugin service to `ProximityPluginServiceController` and assigns `PluginServiceStatus.RunState` values to its `runState`. It calls `logDebug`, `hasPermission` and `hasBackgroundLocationPermission` with the service passed explicitly as the first argument. It subscribes to `observeSettings()` and returns a `UrlBinder` from `onBind`. Parts of the rest of the plugin have already moved on. `PluginComponent` now declares `beaconClient`, `coroutineScope` and the rest as `val` properties, though its scope is still typed as `app.concurrent.e0`. The controller implements `ServiceLifecycle`, and its run state is `ServiceLifecycle.RunState`. So the service is now a piece that is out of step.

The controller's state is a concern of its own. It was declared as `state` with a private setter, which means the service could never legally assign it. I am making it a public `var runState` at the same time, and its comment will say that `ProximityPluginService` drives it. The service sets it to RUNNING_IN_BACKGROUND on start, and to STOPPED both when it gives up for lack of permission and in `onDestroy`. I thought about giving the controller start and stop methods in place of the public setter. That would spread the change into every caller of the controller, though, and the service already owns the lifecycle transitions. A plain property keeps the change mechanical.

For the helpers, I expect `logDebug`, `hasPermission` and `hasBackgroundLocationPermission` are now extensions on a context, or at least take no explicit context. So each call drops the leading `this`. I still need to confirm which package the extensions come from and add imports if they are not picked up. The settings stream probably now comes from the project's own observable type, whose method is `observe` rather than `subscribe`. The handler body stays the same: on `update_proximity_messages` it schedules the update job under its fixed id. `onBind` returns `kgo.core.binding.LocalBinder(this)`, and I should check that whatever binds to this service casts to that type rather than the old binder.

Behaviour has to stay exactly as it is. The preference reads keep the keys `foregroundCanRequestLocationPermissionAgain` and `backgroundCanRequestLocationPermissionAgain`, and both default to true. The background flag is read only when SDK_INT is 29 or higher and is false otherwise. The branch that cannot obtain permission still calls `stopService` and marks the controller STOPPED. The other branch still cancels the permission notification, and it starts the beacon client and enables the plugin only when background location is granted. Without background location the run state stays RUNNING_IN_BACKGROUND while nothing is started, which matches the comment there. `onStartCommand` keeps START_STICKY and still ignores a null intent.

Other places still use the old getters. `ProximityActivity` calls `getMonitor()`, `getBeaconClient()` and `getAnalytics()`, and it refers to the message type by its old name. It needs the same property-style update, with analytics failures going through `handleFailure`. The locator wiring has to construct the renamed classes. Any other caller of the controller's old `state` name has to switch to `runState`.

Tests should pin the run-state transitions. `onStartCommand` with background permission should leave the controller RUNNING_IN_BACKGROUND and start the beacon client exactly once. When foreground permission is missing and cannot be requested again, the service should be STOPPED and the client not started. `onDestroy` should stop the client and set STOPPED. A settings emission containing `update_proximity_messages` should schedule one job, and any other key should schedule none.